The link-list DAO for the CAD_BRAND_LINK_LIST table does not expose its columns as typed properties. That means queries cannot filter or sort by campaign code, brand code or order the way they can for other tables. Make those three columns queryable.

Right now CAdBrandLinkListDao extends a_2 and covers table creation, binding and reading. It declares nothing that a query builder can use to name a column. Any caller wanting rows for a given CAD_CODE or BRAND_CODE, or ordered by ORDER, has nothing typed to pass. The sibling DAOs for brand display, product link, product display and category display lists are getting the same treatment, so I want this one to match them. I'll add a nested static Properties class holding three f descriptors, which needs an import of b.a.a.f.

The ordinals must line up with the column order in createTable and the readEntity offsets: CAD_CODE is 0, BRAND_CODE is 1, ORDER is 2. None of the columns is a primary key, because the entity is keyed by Void. I still need to confirm each ordinal against the existing createTable. A test should query by BrandCode and order by Order, then check that rows come back filtered and sorted. That would catch a mismatched index or column name.